Links or actions that should move the user on to the next onboarding page do nothing today, because the app's URL resolver does not recognise them. Onboarding content needs to be able to trigger "go to next page" through the same URL-action mechanism as other features.

YCUrlResolver extends URLResolver and registers feature-specific resolvers in its constructor through addOrOverrideFeatureResolver: mode change, phone call, stream gate, loyalty user hub. Any URL that no registered resolver claims falls through to the base behaviour, so a "next onboarding page" action has no handler. The fix is to write a dedicated resolver in the resolvers package alongside PhoneCallActionResolver and register it in the same list. I prefer that to special-casing the URL inside YCUrlResolver or the onboarding screen, because every other action already lives in its own resolver and the override mechanism expects that shape.

The resolver itself, and whatever onboarding screen listens for it, are separate pieces. I still need to check how those screens get told to advance. They may be off-screen, or on the last page, when the action arrives. Registration order could matter if another resolver also claims a similar URL, so that needs a look. A test should show that the onboarding URL goes to the new resolver and that the existing actions still go to theirs.